The error response model in the auth client (and its sibling models) serializes through calls that are hard to follow. The encoder side imports a class named `c` from the JSON library's internal package and calls one-letter methods on it (`a`, `z`, `v`, `y`). Equality goes through `ComposeSupport.p`. There is also no static `serializer()` on the class itself. I want these models to use the standard kotlinx.serialization encoder and decoder API and to expose `serializer()`, so callers and readers can follow how they serialize without depending on library internals.

Today `serialize` opens the structure with `encoder.a(descriptor)` and holds the result as the internal type `c`. Each nullable field is written only when `output.z(descriptor)` is true or the value is non-null, and then through `output.v(descriptor, index, ps3.a, value)`. `output.y(descriptor)` closes the structure. `deserialize` stores the result of `decoder.a(descriptor)` directly as a `gc0`. `equals` compares `code` and `message` with `ComposeSupport.p`. None of these names say what the calls mean, and the encoder ties the class to a JSON-internal type.

I'll switch the types and calls to the public equivalents. The encoder becomes a `CompositeEncoder` from `encoder.beginStructure`, fields are written with `encodeNullableSerializableElement`, and the structure closes with `endStructure`. The guard becomes `shouldEncodeElementDefault(descriptor, index)`. Its meaning differs from the old check: the old `z` took only the descriptor, while the new call asks per element, passing 0 for `code` and 1 for `message`. The indices have to match the descriptor order used by the decoder's flag bits. The decoder keeps `gc0` but now wraps `decoder.beginStructure(descriptor)`. The role of `gc0` is unclear, so I'll leave it as it is rather than replace it wholesale. `equals` uses `ComposeSupport.areEqual`.

I'm adding a static `serializer()` returning `$serializer.INSTANCE` next to `Companion`. Callers then get the serializer the way plugin-generated classes normally offer it, without reaching into the nested object. The same edits are needed in `SessionResponse`, `AuthorInfo` and `PendingSubmission`, which use the same patterns. In `PendingSubmission` some types also need to move to their real kotlinx packages. The comments that still refer to `output.z` probably need a look afterwards.

A test should round-trip `ErrorResponse` with both fields set, with one set, and with both null. It should check that null fields are omitted when defaults are not encoded. It should also confirm that `serializer()` returns the same instance the companion uses, and that `equals` treats null and non-null fields correctly.